Debounced click handling is split across several packages (listener, click), and subclasses override differently named callbacks (onClick in some, onSingleClick in others). Every debounced listener should share one base class and one override name. That keeps the debounce contract consistent and stops handlers quietly bypassing it.

LoginButtonListener currently extends DebouncedClickListener from the listener package and overrides onClick directly. Its siblings are inconsistent. Some import the base from listener, others from click, and some override onSingleClick instead. Overriding onClick on a debounced base probably risks replacing the debounce logic itself rather than hooking into it, though I still need to look at the base class to confirm. The plan is for all of these listeners to use one base, ui.clicks.DebouncedClickListener, and override a single callback, onDebouncedClick. That name states that the call happens after debouncing.

In this file that means changing the import and renaming the override, while keeping final and the body as is. The login callback logic stays untouched. Every other subclass has to move too, or the build breaks on the old packages and method names. A test should check that two rapid clicks call onDebouncedClick only once.